The demat payment method in DematModel takes a parameter called dpDemat, and its doc comment speaks of a "dp value". The value actually passed is the user's mPIN. The name misleads anyone who calls or maintains the payment flow. Rename the parameter and its documentation so they say what the value is, and leave behaviour unchanged.

Right now payDemat receives the service detail, the account detail, totalAmount, a string named dpDemat and the extra form fields in paramsList. It passes that string straight to networkService.dematPay as the argument after the amount. The doc comment calls it a "dp value". Callers actually pass the mPIN here, so the name and the comment describe something else. Other model methods are being renamed in the same spirit, for example the cashback id and name becoming serviceId and amount.

This is a rename only. I'll change the parameter to mPin, update the javadoc to say mPIN, and pass the same variable in the same position to dematPay, so the request is built exactly as before. Java parameter names don't affect callers, so call sites compile unchanged. The dematPay declaration in the network service still needs a look, in case its own parameter name or annotation still says "dp" and should match. No behavioural test is needed.